The analytics tab's finance-by-year chart needs real figures. It should show, for this year and the two years before it, the total of paid meetings and sales minus paid expenses, and a per-month average. Unpaid events and deleted events must not count. Right now the events queries give no way to get the paid state and amount of those event types over a date range. A user who opens the tab should see totals that match the bookings they have actually paid.

EventsQueries already has a reader that pulls client events and lazily parses the JSON price column for its "amount". Nothing reads the event's date or the price's "isPayed" flag, though, and the yearly balance loader needs both. So I'm adding a query, selectPaid. It filters out deleted rows, keeps rows with dateTime at or after a given LocalDateTime, and limits the type to three EventType values passed as bind arguments. It returns a small PaidEvent holding the parsed date, the type, a paid boolean and a lazy amount. The date is compared as a string, which probably works because LocalDateTime.toString sorts lexically in ISO form, but I should check how stored dates are formatted. I parse the price JSON once per row. A missing or non-boolean "isPayed" counts as unpaid, and a missing amount becomes 0. I keep the amount lazy, as the existing reader does, so unpaid rows don't pay for the float conversion.

I'm not filtering on payment in SQL. That would mean JSON functions in the query, and the caller already skips unpaid rows anyway. I'm taking three fixed type parameters instead of a list so the placeholder count stays constant. The loader uses this with MEETING, SELLING and EXPENSE from January of two years ago. A test should insert paid meetings across this year and last year, open the analytics tab, and check the rendered totals: 1000 this year and 450 last year.